The Test program builds a Hosts record and calls session.save, but it never commits and never closes the session. The record may never reach the database, and the session is left open. The row should be stored for real, with the session always released afterwards.

Right now main opens a Hibernate session, fills a Hosts object with a computer type and an IP address, and calls session.save(h). Nothing else happens after that. No transaction is started, so the insert may be deferred and never flushed, depending on the id generator and the flush mode. The session is also never closed. The generator work elsewhere is probably the reason this matters now, because with an identity or sequence id the save alone does not show whether the row was written.

I plan to follow the same pattern the generator test uses. I will begin a Transaction, save, and commit. On a RuntimeException I will roll back and rethrow, so the failure is not swallowed. I will close the session in a finally block so it is released on both paths. Checked exceptions do not arise here. A quick manual check is to run it and confirm the hosts row exists after the program returns.